ItemListSection accepts its row delegates only as the generic delegation AdapterDelegate typed over the content-list item list. The page-list and content-list delegates are now built against the shared list-delegate ItemDelegate type, so they cannot be handed to it. The section should accept that shared delegate type, so content lists render with the same delegates as the rest of the page.

ItemListSection is a DelegatingListAdapter over List<ContentListItem>. Its constructor takes the first items and a list of delegates. The init block starts by calling setupDelegates(), and per the class doc every delegate is registered before the first items are assigned. Today the delegate type is the delegation AdapterDelegate, imported under the alias ItemDelegate and typed with List<ContentListItem>. The new ListPair adapter for page lists already takes List<ItemDelegate> from the listdelegate package and passes each one to delegatesManager.addDelegate. For the two adapters to share one delegate set, this section has to take the same type.

The smallest fix is to change the import to listdelegate.ItemDelegate and the parameter to the plain List<ItemDelegate>. The base class and its item type stay as they are. The call sites in the DI module that build ItemListSection probably need to pass the new delegates, so I still need to look at them. It also needs checking that delegatesManager here accepts the non-generic ItemDelegate, as it does in ListPair. A test should build a section from real content-list delegates and check that the first items are bound, which proves registration happens before assignment.